Tapping a shelf in the hall panorama should open a book from that shelf at page 1. Today the tap passes the computed number into the address's shelf field and leaves the book unchanged, so the wrong book opens. The tap-to-book mapping also needs to be testable outside the file.

The tap handler `hallTapHandler` turns the horizontal tap position into a shelf index from 0 to 4. It then computes `shelf * 32 + 1`, which per its own comment should give 1 for shelf 0 and 129 for shelf 4, and calls `onOpenBook(hall.copy(shelf = ..., page = 1))`. That number is meant to be a book index. Writing it into the `shelf` field leaves `book` as it was in `hall`, so the reader probably opens whatever book the hall address already held. It also stores an out-of-range value like 129 in `shelf`. The fix is to put the value in `book` and keep page 1. I leave the arithmetic alone, since the comment states the intended mapping.

I also widen the function from private to internal. That lets a unit test call it directly and check that shelf 0 opens book 1 and shelf 4 opens book 129, both at page 1, and that the hall's other fields are not changed. No callers in other files can exist yet, since a private top-level function is visible only inside its own file.